The text layer view loads its delete, scale, flip and rotate button icons by raw numeric resource IDs. These numbers are opaque and break without warning whenever resources are added or reordered and the build reassigns IDs. The wrong icon loads, or decoding fails. The view should load each icon through the app's named drawable references, so the icons stay correct across rebuilds and the code shows which image each button uses.

In the constructor, TextLayerView calls BitmapFactory.decodeResource with four hardcoded integers for btnDelete, btnScale, btnFlip and btnRotate. It then scales each bitmap to radiusIcon, which is 15dp converted to pixels. Those integers only work while the generated R class happens to assign the same values. Any resource change can shift them, and nothing checks this at compile time. The fix is to import the app's R class, cover.maker.filter.selfie.R, and use R.drawable.ic_delete, ic_scale, ic_flip and ic_rotate. I won't look the IDs up by name at runtime with getIdentifier, because that is slower and still fails silently. Compile-time references catch a missing drawable at build time.

I still need to confirm that those four drawables exist under exactly those names. Decoding returns null for a vector drawable, and createScaledBitmap would then throw. So the icons should be raster images, or I need a different loading path. The scaling and the rest of the view stay as they are. The same cleanup is going on in the activities that set layouts, views and strings by number. A simple test should build a TextLayerView and check that each of the four button bitmaps is non-null and radiusIcon pixels square.